In the crop view, the corner field and the drag listener have one-letter names: the field `G`, the method `e`, and the interface `b` with its methods `a` and `b`. Callers and tests cannot tell what they mean. Give them descriptive names so the code reads clearly, and keep behaviour unchanged.

CropImageView stores the four crop corners in `G`, in picture pixels, ordered top-left, top-right, bottom-right, bottom-left. It validates them with `e(points)` and reports drags through interface `b`, which calls `a(points)` while moving and `b()` when the drag ends. RepeatCropActivity reads `G` and calls `e` before SmartCropper.crop. It also implements `b`, and DocumentScanTest reads and swaps the corners through `G`. The names say nothing about their purpose. I am renaming the field to `mCropPoints`, the check to `checkPoints`, the interface to `OnMoreTouchListener`, and its methods to `onMove` and `onMoveEnd`. I am leaving `c()` and `onDismiss()` alone because I am not sure what `c` means.

This is a rename only, so every reference has to follow it: the class Javadoc, setImageBitmap, the rotate code, setCropPoints, getCropPoints, the activity, and the test. Other implementers of the interface probably exist and still need checking. In the test, the only change is which field it waits on and swaps to cross the corners. It should still pass unchanged, and that shows crossed corners are still handled and Next still finishes the activity.